The end-of-list paging collector still declares itself against opaque collector, callback and unit types with unclear names. The message screen's page collection passes a standard `LazyListState`, a plain Kotlin `(Any?) -> Unit` event handler and a `snapshotFlow`. The collector should accept that handler and act as an ordinary flow collector, so that scrolling to the last loaded message asks for the next page. Its current rules must stay exactly as they are: which kinds skip the load-in-progress check, and when the load event is sent.

Right now `PageScrollCollector` implements an interface with an unclear name, `kotlinx.coroutines.flow.i`, through a method called `i`. It stores its callback as `ic.c_2` and returns `vb.a0_2.a` from every branch. In each `kind` branch it casts the emitted value to `Integer`. It sends `SheetStateI.INSTANCE` to `onEvent` only when three things hold: the page state's items are non-empty, the index is non-null, and the index is at least `items.size() - 1`. `hasMore` must also be true. Kinds 0, 3, 4 and the default branch also require `!onLoadMore`. Kinds 1 and 2 do not check it.

The trouble is at the boundary. `collectMsgPages` now takes a `LazyListState` and an `(Any?) -> Unit` handler, and the new message screen passes its `MsgActionHandler` there. A Kotlin function type compiles to `Function1`, and `snapshotFlow(...).collect` calls `FlowCollector.emit`. Neither of these fits a constructor that wants `ic.c_2`, or a class whose only entry point is a method named `i`.

I'll move the class directly onto the standard types. It will implement `FlowCollector`, override `emit(Object, Continuation)`, store a `Function1`, and return `kotlin.Unit.INSTANCE`. The other option the code suggests is a small adapter that wraps a `Function1` in the old callback type and forwards `emit` to `i`. That keeps two parallel collector shapes alive for no gain. The neighbouring classes are moving the same way: `MsgItemAction` becomes a `Function0` and `MsgDetailScreenLambda` becomes a `Function2`. The body stays as it is. Only the signature, the field type and the returned value change, so paging behaviour is unchanged.

For edge cases, a null index and an empty item list must still send nothing. The `>= size - 1` bound means the event fires on the last item and on any index past it. `emit` never suspends, so the continuation goes unused and returning `Unit` directly is correct. I also need to keep the `onLoadMore` difference between kinds 1 and 2 and the rest exactly as it is, not tidy it away. The cast to `Integer` still assumes the flow emits integers, which `collectMsgPages`'s `snapshotFlow` over the first visible index is meant to provide.

Anything else that constructs `PageScrollCollector` with the old callback type, or calls `i` on it, needs a look and must move to `Function1` and `emit`. A test should build a `PageState` with N items. For default-branch kinds, emitting N-1 with `hasMore` true and `onLoadMore` false should send exactly one `SheetStateI`. Setting `onLoadMore` true should send nothing. For kinds 1 and 2, `onLoadMore` true should still send. Emitting N-2, null, or any index against an empty list should send nothing. In every case `emit` should return `Unit.INSTANCE`.